On the asset admin stock-check list, paging and refresh misbehave. A pull-to-refresh or first-page reload empties the accumulated rows as soon as the request starts, so a failed refresh leaves the backing list empty while the adapter still shows old rows. A failed load-more still counts the page as loaded, so the next attempt skips a page. When there is no more data, the load-more spinner never stops. The list should stay consistent with what is on screen, and a failed page should be retried.

Right now getAssetAdminCheckStockList clears stockDtoList whenever start is 1, before the request goes out, and sets this.start to the requested page. On success with start <= 1, succeed adds the new rows and replaces the adapter list with setList. On failure nothing restores stockDtoList, so after a failed refresh it is empty while checkStockAdapter still shows the old rows. That mismatch is the bug. I'll move the clear into the start <= 1 success branch, just before addAll. That way the list is only dropped when its replacement has actually arrived, and it stays in step with the adapter.

In the failure path, the load-more branch calls finishLoadMore but leaves start at the page that failed. The next load-more asks for start + 1 and skips that page for good. Stepping start back by one there makes the retry ask for the same page again. This only runs in the else branch, which I take to be the start > 1 case, so start can't drop below 1.

The load-more listener also shows the "没有更多数据了" toast when haveMoreData is false but never finishes the load-more state, so the footer keeps spinning. It needs a finishLoadMore call too. The comments about where page 1 is cleared have to be updated to match. Tests should check three things: a failed refresh keeps stockDtoList as it was; after a failed page-2 load, the next load-more asks for page 2 again; and load-more with no more data stops the footer.